The camera and gallery image pickers in this edit-vehicle screen for drivers, and in several other screens, launch their intents with bare numbers (111 for camera, 222 for gallery). They then match those same numbers in onActivityResult. Each screen repeats these magic numbers, so nothing ties the launch to the check. A typo or a change in one place would silently break the result handling. The request codes should be defined once and shared across every screen that picks images, so they stay consistent. Behaviour for users should not change.

Right now EditVehicleInformationFragmentDriver starts the gallery intent with request code 222 and the camera intent with 111. In onActivityResult it branches on requestCode == 111 or requestCode == 222, each together with RESULT_OK. The camera branch re-parses profilePath. The gallery branch resolves the content URI to a file path. SignupIndustriesActivity, EditVehicleInformationFragment and EditDriverInformationFragmentDriver follow the same pattern with the same literals. Nothing stops the number in startActivityForResult from drifting away from the one in onActivityResult, and a reader has to find the comments to know what 111 means.

I'll refer to named values in the shared Constant object in com.brireto.utils, CAMERA_REQUEST and GALLERY_REQUEST, and import Constant here. Each launch site and each comparison uses the name instead of the literal. I'd rather share one definition than add private constants in each class. Every image-picking screen uses identical codes, and one source keeps them aligned. Constant probably already holds app-wide values, so it is a natural home. I need to confirm the values stay 111 and 222, or at least that the two stay distinct, and that nothing else in these screens uses them for a different purpose. The flow itself, the null assertions on data and profilePath, and the MediaScanner call all stay as they are.

The same swap has to happen in every screen that still uses these literals, not only the ones already listed. A leftover literal paired with a renamed constant whose value differs would break that screen. Some comments still mention 111 and 222; those are stale only if the values change. A test, or a manual check, should confirm that picking from the camera and from the gallery each still reaches its own onActivityResult branch and updates the image path.